When a key set is loaded from a classpath file with debug logging on, the whole file content goes into the log, and that content may hold the private key. The log should still say which file was read, but it should not write out the key set itself. A test should hold this in place.

Today `loadKeyFromKeyStoreFile` resolves the name through `ClassPathResource`, reads the JSON into a string, and calls `logger.debug("read jwks from file {} : {}", jwksFile, jwks)`. Anyone running at debug level gets the full key set in the output. I want to keep the debug line, because the file name helps when tracing which file was picked up. So I am dropping only the content argument, not removing the statement or moving it to another level. I also need to reword the comment above it. The nearby comment about copying an encoded value from the log for the base64 loaders probably needs a look too, so it stays consistent with this.

For the test, I am relying on the test `simplelogger.properties` to turn debug on. I capture `System.err` around the load and restore it in a finally block, so a failure cannot leave stderr redirected. The test then asserts that the output contains "read jwks from file jwks-public.json" and does not contain `"kty"`, which appears in any JWK JSON. The existing key-id and public/private assertions stay as they are.